The candlestick view draws its candle in the wrong place whenever it isn't at the top-left corner of its parent. In a list or row layout the body and wicks come out shifted or cut off. The light grey-blue background never shows at all. Also, when bounds are set and high equals low, the flat candle is drawn at the middle of the view rather than at its price on the fixed scale, so it doesn't line up with neighbouring candles. The candle should sit inside the view wherever the view is placed, the background should be visible, and flat candles should land at their price.

Today every drawing call in onDraw and drawOriginalBong builds coordinates from getLeft(), getTop(), getRight() and getBottom(). Those return the view's position inside its parent, but the Canvas handed to onDraw is already translated to the view's own origin. A view at the parent's origin looks fine. Any view placed further right or down gets its candle pushed by that offset: the horizontal body starts at getLeft() + nStart, and the vertical wicks are measured from getBottom() instead of the view's own height. Parts of the candle end up outside the clip, and the vertical centre line is misplaced too, since nCenterX and nCenterY are averages of parent-relative edges.

The fix is to work entirely in local coordinates. The left and top edges become 0, the right edge becomes getWidth(), and the bottom becomes getHeight(). The centres become getWidth()/2 and getHeight()/2. The vertical mapping stays "count up from the bottom", with getHeight() - n in place of getBottom() - n. The scaling formulas for nLow, nHigh, nStart and nClose already produce offsets in the range 0 to width or 0 to height, so they stay as they are. I could instead keep the parent-relative edges and call canvas.translate(-getLeft(), -getTop()) first. That would only cancel out a mistake, and it would still be wrong once padding or scrolling comes into play. Local coordinates are the plain, correct form.

The background call canvas.drawColor(0xE7EAF1) has an alpha byte of zero, so it paints nothing visible. It needs the opaque form 0xFFE7EAF1. It appears in both the horizontal and vertical branches of onDraw, so both change.

In drawOriginalBong, which is the fixed-scale path used when both m_fUpper and m_fLower are set, the flat case (m_fHigh == m_fLow) currently draws a line at the view's centre. On a shared scale that is misleading: a flat candle should sit where its price falls between m_fLower and m_fUpper. For horizontal I compute the position as (m_fHigh - m_fLower) * nWidth / (m_fUpper - m_fLower). For vertical I use the same ratio against nHeight, subtracted from getHeight() so that higher prices sit higher. This matches the mapping used for the non-flat candles in that method. The divide-by-zero note still holds, because the division is by the bound range, not by high minus low. The flat case in the auto-scaled path still belongs at the centre, because without bounds there is no scale to place it on. There only the coordinates change to local ones.

Edge cases to keep in mind: if m_fUpper equals m_fLower, the fixed-scale path divides by zero, flat or not. That condition predates this change and the change doesn't address it. Prices outside the bounds give positions beyond 0 or the view size, and those are simply clipped. Integer truncation can shift lines by a pixel, which is acceptable. The -1 sentinels decide which path runs, and I'm leaving that logic untouched.

A test should lay the view out at a non-zero left and top inside a parent, draw it onto a recording or mock Canvas, and assert that every line and rect falls within 0 to getWidth() and 0 to getHeight(). It should also check that the background colour has full alpha. For the bounded path with high equal to low, it should check that the flat line's position matches the price ratio, including the inverted axis in vertical orientation.